The hasty-recruit test checks that training 11 militia at double price takes the right copper and food off the player's shown amounts. The check assumes the shown amount can only have dropped by at most the price, but it can land a little on either side of that. The test should accept a small difference in either direction so it does not fail falsely.

The test records the shown copper and food before the rush, waits for the 11 militia, runs on briefly, and then compares what was taken off RoleData.accumA and accumB with 2 × 11 × the militia's copper and food cost. Today it requires the amount paid to be above price − 20 and at most price. That allows only for the fief's growth making the loss look smaller. The shown amount is also set again from the server's value. The test's own later lines already compare the server role's copper and food with accumA and accumB within 20 either way. So the drop can come out somewhat above the price as well as below it, and the one-sided upper bound is too strict.

I will make both checks symmetric with Math.abs(paid − price) < 20, matching the tolerance used against the server role, and extend the comment to give the second reason. A tolerance of 20 still pins down that exactly double the price is charged, since a single price would differ far more. Nothing else in the test needs to change.